In NbEditPanel, every time the editor toolbar is shown again, our extra buttons get added once more. Repeated show/hide cycles pile up duplicate separators and undo/redo buttons. The comment buttons get re-swapped, possibly against the buttons that were just appended, which scrambles the toolbar order. The toolbar should keep exactly one set of our comment and undo/redo buttons, in the intended order, however often it is shown. Buttons should be restored only when the toolbar has actually lost them.

Right now the toolbar's ComponentListener calls addCommentBtns and addUndoRedoBtns on every componentShown. addUndoRedoBtns unconditionally appends a separator plus undo and redo buttons. The existing comment notes that the comment-button logic swaps the last two buttons, which on a second show may be the undo/redo pair we just added. So each show corrupts the toolbar a bit more. The listener exists to re-add our buttons if the toolbar is rebuilt. It should not do so when they are still there.

I'll detect presence directly. I'll keep the JButton returned by toolBar_.add(undoAction) in a new field, undoBtn_. In componentShown I'll re-add only when undoBtn_ is null or its parent is no longer toolBar_. If the toolbar has been rebuilt, our button is gone from it and both helpers run again. That replaces the stale reference with the new button. The alternative, a simple "already added" boolean, would fail after a real rebuild, because the flag would stay set while the buttons were gone. Checking the parent covers both cases. The constructor still calls both helpers directly. A test should hide and show the toolbar several times and assert the component count and order stay fixed. It should also clear the toolbar's components and, after a show, check that one set of our buttons reappears.